Copying files that sit in the camera's built-in storage onto the memory card has no test. Selecting built-in files in the camera album and tapping copy should hand off to the copy screen and end with exactly those files on the card. A regression here would quietly lose user footage.

The album test class already opens the camera album and exercises detail, zoom and delete on the card. It never reaches the path where the built-in storage preview selects files and presses tvCopy. I launch CameraAlbumActivity with "moreMemoryCard" set to 10, which as I read it puts the built-in storage in the preview. I wait until fragment 0 has content rows, select the first two, and click tvCopy. The album starts FileCopyActivity for a result. I take that intent and launch the copy screen myself, because Robolectric does not follow activity starts on its own.

The test should pin down two things. The copy screen must finish with RESULT_OK. The set of paths the fake camera records in copiedToCard must equal the fpath of the first two content items in fragment 0's list. I compare sets so the copy order does not matter, and I count only content rows, since the list probably also holds headers. The fake camera probably needs to record copiedToCard, and that still needs a look.